Tapping a category, a country or a banner entry opens that item's radio list, but each of the three click listeners builds and launches the same screen with its own copy of the code. This duplication should go, so that the launch is defined once and the three entry points cannot drift apart.

Today CategoriesListener.onClick takes the ItemCategory at the tapped position and builds an Intent for RadioByActivity by hand. It puts in "type" from fragment.p(R.string.categories), plus "id" and "name", then starts it through fragment.g(). CountriesListener and RadioListListener hold the same block, differing only in the string resource: countries or banner. The fragment these listeners hold is probably a BaseListFragment subclass, so I can move the Intent building into one public method there. It takes the type resource id, the item id and the name, and each listener shrinks to a single call.

The extra keys and values must stay exactly as they are, since RadioByActivity probably reads "type", "id" and "name". The Intent and RadioByActivity imports then drop out of the listeners and belong to the base fragment. A test should check that each tap still starts RadioByActivity with the right type string and the item's id and name.